Tapping an order notification ("卖家已接收您的订单") sometimes does nothing. When the push payload carries only an order code and no url, the notification still shows, but it has no action when tapped. Every order notification should open the order list page in the in-app web view. Users expect a notification to take them to their orders.

In the order branch of GeTuiPayLoadReceiver, the builder gets its sound and auto-cancel. The content intent is attached only when `url` is non-null and non-empty. That intent never uses `url`, though. It always builds a PublicUrlActivity intent whose "url" extra is the fixed order list page, wraps it in a TaskStackBuilder with the parent stack, and takes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So the guard does no useful work. Its only effect is that a payload without a url field, probably a common case for order pushes, gives a notification with no contentIntent. I could make the intent follow `url` when it is present. But the destination has always been the fixed order list, and order notifications should land there regardless, so I'm dropping the condition and always attaching the same pending intent before `nm.notify(1, ...)`. I'll leave a short comment saying order notices always open the list.

Nothing else in the branch changes. The notification id, flags and parent stack stay as they are. A payload that fails to parse still falls into the existing catch. The receiver test should send a payload holding only an order code. It should check the content text, then read the saved intents of the notification's contentIntent and assert that the last one carries the order list url as its "url" extra. The bad-payload part of the same test stays as it is.